Zero-argument callbacks are typed with an unclear local interface, ue0, whose single method is a(). The project should use Kotlin's standard zero-argument function type instead, so the callbacks are readable and work with Kotlin code and library calls without adapters.

In AppUtils, the remembered m3 instance is cast to ue0 before being passed as the initializer to xs.F, along with the inputs and saver, to restore the color scheme. Across the project, ue0 plays the role of a no-argument function: classes such as StateAction, SearchAction and DataBuilderTask implement it through a(), and holders like SearchKeyboardAction call onDone.a(). Because this is its own interface rather than kotlin.jvm.functions.Function0, the name gives no hint of what it is.

I am replacing ue0 with Function0 across the project, including each a() implementation, which becomes invoke(). Here that means casting cached to Function0 and importing it. The cast only works if m3 now implements Function0 rather than ue0, and xs.F must accept a Function0 parameter; both still need a look. A test should check that the color scheme is still restored through this path.